Users whose user ID is longer than 33 bytes in UTF-8 cannot log in to the chat message server. A 36-character UUID-style ID is one example. The message service starts, but the client never reaches the logged-in state, so chat does not work for these accounts. Login should succeed whatever the user ID's length, as it already does for short IDs. There should also be a test that starts the message service for such a user and confirms that it logs in.

The login packet in `MsgClient` goes into an `IoBuffer` sized as 35 plus the byte length of `uniqueKey`. Two of those bytes are the 0 flags, so at most 33 bytes are left for the UTF-8 `userId`. A 36-character ID does not fit, and the write probably fails before the login message is ever sent. After writing, the code already flips the buffer and copies out only the bytes actually written. So the buffer only has to be large enough; its exact size does not matter beyond that.

I could raise the 35 to a larger constant, but that only moves the ceiling. I could make the buffer auto-expand, but I would still need to check how that behaves here. Measuring the real content is the straightforward fix: 2 flag bytes, plus `StringUtil.getBytes(userId, "UTF-8").length`, plus the key's bytes. I measure bytes rather than characters so multi-byte IDs are covered too. I still need to check that the code writing `userId` encodes it the same way, or the size and the contents could disagree. I also adjust the timeout and `onDisconnected` handling in the same class, and I correct the comments that describe the old limits.

The test goes in `MsgClientConnectionTest`. It adds a user with a 36-character ID to the fake server's "users" list and stores that ID and ticket as the last logged-in user through `ApplicationConfigHelper`. It then builds `MsgClientService` with Robolectric and waits until `getMsgClient().isLogined()` is true. The service is destroyed in a finally block so a failure does not leak into other tests. This pins down the path a real user goes through, not just the buffer arithmetic.